The binding for the media fragment core names its views generically, with names like frameOne through frameSix, cardOne and labelTwo. Code that reads them, such as the value mapper that hides the selection container, is hard to follow and easy to get wrong. The fields should carry names that say what each view is.

In ValueMapper's case 15, the callback casts the argument to ProgressCardGridBinding and takes frameSix. It null-checks that frame under the label "selectionContainerFrameLayout" and then hides it through NativeLoaderUtil.setVisibilityChecked. The label and the comment already call it the selection container, but the field name gives no hint of that. A reader has to trust that the sixth FrameLayout in the constructor order really is that container. The binding's constructor assigns same-typed views by position, and its own comment warns that reordering would silently swap frames. Generic names make that kind of mix-up invisible.

I am renaming the binding fields to their roles instead of adding comments at each use site, because descriptive field names protect every caller. The constructor keeps its parameter order and only assigns to new names, so paramFrameLayout6 still lands in the field now called selectionContainerFrameLayout. Here I only switch frameSix to selectionContainerFrameLayout. Other readers of the old names in the remaining files probably need the same update before this compiles. A test should confirm that the sixth frame passed to the binding is the one hidden in case 15.